The breathing-rate calculation is written out twice. It appears once in the respiration screen's tracker and once where the vital-signs results are built. The two copies can drift apart, so the same samples could yield different breath counts. Both places should share one definition of breaths per minute.

Today RespirationTracker.breathsPerMinute works out fps with CameraPreviewCallback.framesPerSecond. It then smooths activity.samples over fps frames, counts crossings against a 6 * fps window with a 2000 ms gap, and converts that to perMinute. CameraPreviewCallback builds the "breath" extra for VitalSignsResults with the same expression over its own reds, times and fps. Those constants and the smoothing step exist in two places. The class comment explains the method: the one-second smoothing hides the heart beats, and the signal falls below its six-second mean once per breath. That explanation is attached to the tracker, not to the shared code.

I'll give CameraPreviewCallback a public static breathsPerMinute(reds, times, fps) that holds the expression and the explanatory comment. Both the tracker and the results intent will call it. The tracker keeps computing fps itself, so its inputs stay the same. A test should check that the tracker and the helper return the same value for the same samples. It should also check that fewer than two crossings still give 0, since that is perMinute's documented behaviour.